The For You feed view model calls functions that it does not define. It still calls service methods, repositories, event flags, DAO helpers and block checks under names the project has since moved away from. It also posts its first-page event with sticky and main-thread settings that no longer match how that event is observed. I want it wired to the current request jobs, repositories and response shapes. It should keep the existing feed behaviour: retrying a failed For You page a limited number of times, building the header and election slots, and filtering blocked items.

Right now the view model reaches for a set of names that the rest of the project probably no longer provides. These include `EventFlags`, `LocationRepository`, `NewsRepositoryStore` and the direct service calls `getMediaList`, `getTopNews`, `getActivityList`, `getLocalTopNews`, `getShortsVideos`, `getRecommendNews`, `getTopicNewsList` and `getHeadLinesNews`. Inside the class it also calls `newsDao()`, `BlockUserHelper.isBlocked`, `addTopHeader`, `getCurrentNews()` and `forYouLiveData`, and `postLoadFailed` on the failure path. None of these are defined as members here. Meanwhile the class already has `collectFeedMetadata`, `newsListLiveData` and a local `currentNews` that do the same jobs. I'll switch each call to the existing equivalent rather than add shims. I'll use `newsDb.foryouNewsDao()`, `isNewsBlocked` and `collectFeedMetadata` for the first ten visible items, `currentNews == null`, and `newsListLiveData.postValue`.

For the network calls, the current code base seems to expose request builders and jobs under `app.home.jobs` rather than methods on the service. I'll call `ElectionFetch`, `foryouNewsRequest`, `loadActivityList`, `requestLocalTopNews`, `ShortsVideoCoroutine`, `LocalNewsRequestBuilder`, `DeepLinkRequestBuilder`, `NewestNewsRequestBuilder` and `PopRecommendRequest` with `PopRecommendType.FORYOU`. City and category news take request objects (`CityNewsReq`, `PreferenceNewsReq`) and return flows, so I take `.first()`. The location name now comes from `CityLocator.getCityName2()`, and categories come from `CategoryRepository.findCategory`. News tags are read through `getNewsTagsForDetail()`. Some of these jobs take the view model itself, for example the local-news, deep-link and fail-loader jobs. Because of that, several fields and loaders have to become non-private: `fetchCount`, `requestCount`, the local, headline and topic first-load flags, `isLoadingMore`, `loadElectionSchedule`, `loadMediaList` and the other loaders. I'd rather loosen visibility than duplicate state inside each job.

The response shapes change as well. The collected flows hand back an object with `list` directly, not `data.list`, and `NewsLiveData.news` expects model items. So wherever raw `News` lists were copied into an `ArrayList`, I map them into `NewsModel.CommonNewsItem`. One thing I need to look at: the city and category requests will take `lastRequestKey`, while the surrounding code keys the live data by `requestKey`. I should confirm that the two line up for pagination.

The retry path calls `resetRetryCount()`, which nothing here defines. I'll add a `forYouRetryCount` field with a `CoroutineScope.retryIfAllowed(page)` helper. It returns false once the count reaches 3; otherwise it increments the count and relaunches `forYouNews(page)` on IO with the error handler. After that the reset is just zeroing the counter. When retries are exhausted, `ForyouNewsFailLoader` takes over the failure posting that `postLoadFailed` used to do.

For the first-page event, the sticky and main-thread branching on `EventFlags` goes away. MainActivity listens for `ForyouFirstPageNewsEvent` on the common non-UI bus, so a plain `post(false, ...)` through the nullable event bus is enough. A late subscriber will no longer receive it sticky, so I should check that no observer depends on that.

Tests should pin down several things. A For You failure retries at most three times before the fail loader runs, and a success resets the counter. Blocked items are dropped before the first ten are used for metadata. The hot-comment item sits at slot 0 when current news exists and is not blocked. City, category, topic and headline responses arrive as `CommonNewsItem` lists on the right live data. Page 0 emits exactly one non-sticky first-page event.